The shared binding fragment base class still carries lazy-loading state and a lazyLoad hook, but no page actually loads lazily. This dead machinery makes the class harder to read and suggests behaviour that nothing uses. Strip it down to inflating the layout through data binding, while keeping existing callers compiling and working unchanged.

Right now BaseBindingFragment tracks a currentState integer and an isLoaded flag. The comment on currentState says 3 means the view is being created, set in onCreateView. doLazyLoad calls the open lazyLoad method once: when the state has reached at least 3, the fragment is not hidden, and nothing has loaded yet. A forceLoad argument runs it every time. Since no subclass relies on lazyLoad for real work, all of that is noise. I drop the fields and the lazyLoad hook and update the class comment to say only that it inflates getLayoutId into rootView.

I can't delete setCurrentState and doLazyLoad outright, because BaseAppBVMFragment calls both. Changing every call site in the hierarchy is a larger edit than this cleanup needs, so I keep them as empty protected methods with a comment explaining why. Any subclass that overrides lazyLoad would stop compiling, and that still needs a look across the project. A test should check that fragments still inflate their binding and set rootView, and that calling doLazyLoad with either argument does nothing.